When an AI detection message carries only one video entry, processing crashes with an IndexOutOfBoundsException. That kind of message should be handled like a one-camera report: show that camera's image and boxes instead of failing.

Right now, once videoInfos is known to be non-empty, the code reads videoInfos.get(0) and then always reads videoInfos.get(1). A list with exactly one element passes the isEmpty check, so the second read throws before any result is used. The branch just below already handles a missing side: when firstResult or secondResult is null, it shows the one camera that has detections. So the simplest fix is to produce a null secondResult when the size is not greater than one. That sends single-entry messages into the existing single-camera path, and I don't need to add a separate branch that would repeat that display logic.

Two-entry lists behave exactly as before. A test should feed one video entry with a non-null result and check that there is no exception and that the single-camera output comes from that entry. It should also check that a two-entry message still takes the combined path.